ShowComposableWrapper's invoke still refers to the opaque types j06 and fe6.b. That makes it inconsistent with the other replay lambdas, which are moving to the real Compose runtime API. It should use the real Composer type and the proper changed-flags helper so the code is readable and consistent.

Right now invoke casts its first argument to j06, null-checks the Integer, and calls BookMissionScreenKt.ActionButton with the stored modifier, enabled, text and onClick, plus fe6.b(1) as the changed flags. It then returns Unit.INSTANCE. The names j06 and fe6 are unclear. From the call shape they are probably the Composer and the updateChangedFlags function. Sibling adapters such as ThemedContent2 and ContentLambda28 are being migrated to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same.

The fix is a type swap only. I cast to Composer, replace fe6.b(1) with updateChangedFlags(1), and add the two imports. The argument order and the literal 1 stay exactly as they are. Passing the captured changed bits instead would change behavior, and that is not the goal here. ActionButton's signature still needs a look to confirm it accepts Composer. Any remaining j06/fe6 usages elsewhere probably need the same treatment. A test should check that invoking the wrapper forwards all four stored arguments and a flags value equal to updateChangedFlags(1).